When a "did you do this" screen is answered yes, then rotated, and then left behind, a later screen opened from the same notification should still behave correctly. Today that flow seems not to hold up: the rating shown after answering probably does not survive recreation. Users who turn their phone mid-answer should not lose their answer or see stale state.

The test in DidYouDoThisTest opens a DidYouDoThis screen from a notification row and clicks yes_image on it. It then pauses it and checks how a second screen for the same notification behaves. It never recreates that earlier screen, so it cannot catch state that is lost or rebuilt wrongly on rotation. The yes answer swaps in a rating view. On recreation the activity probably rebuilds its layout from scratch and falls back to the yes/no prompt, unless that state is saved and restored.

I'll call earlier.recreate() between the click and pause(), and update the comment to say the screen was turned and keeps the rating view. The activity side needs a look too. It should save whether the user answered yes, and restore it in onCreate, or else rebuild from the stored answer. Restoring from persisted data is probably sturdier than relying on the instance bundle alone. The test should pin down that the later screen still sees the earlier answer after that recreation.